Locals read through composer.consume, such as ThemeLocals.Colors in EventUiComponents and the spacing, dimension, density and style locals elsewhere, are held as the concrete DensityLocalKey class. Call sites and public fields should use the general CompositionLocal type instead, so they stop depending on one implementation class.

Today, in the outlined-button branch of EventUiComponents, ThemeLocals.Colors goes into a local named colorsKey that is typed as DensityLocalKey. The value is consumed twice for ThemeColors.accent, once plain and once with 0.6 alpha. The same habit appears at other call sites, and in public static fields such as StyleResolver.LocalStyles and AsyncExecutionHelper.executorKey, which are still built with new DensityLocalKey(...). All of these only need what composer.consume takes, so the concrete type is more than they use. It also ties every caller to DensityLocalKey, which blocks other CompositionLocal implementations.

I am changing only the declared types to androidx.compose.runtime.CompositionLocal and adding the import. The constructors and the consume calls stay as they are, so behaviour should not change. This assumes DensityLocalKey is a subtype of CompositionLocal, which the field initializers depend on to compile. I also assume consume accepts a CompositionLocal, and both are worth a quick check. A test should confirm that the outlined button still gets the accent color and its 0.6-alpha variant.